When the video preview player hits a playback error, it immediately tries to play again, which can repeat endlessly on a broken source. It should stop and show the play button so the user decides whether to retry. Left/right remote keys should also seek when only their key-up event reaches the screen.

In the player's onError listener I set state to 9, stop and reset the MediaPlayer, cancel the UI_EVENT_UPDATE_CURRPOSITION messages, and then call play() right away. If the source keeps failing, that retry probably errors again and loops, with no way out for the user. Since play() already knows how to reload from state 9, the listener doesn't need to retry itself. I'll leave the player stopped and reset, switch playBtn to icon_play so the UI matches the idle state, and still return true so the completion listener isn't called. The comment should say a later play() reloads the player, not that play() runs at once.

For DPAD_LEFT and DPAD_RIGHT, onKeyDown holds the handling. Some key-down events probably never reach the activity, for example when a focused view takes them. So I'll override onKeyUp to pass those two keycodes to onKeyDown and send every other key to super. I still need to check whether a normal press now seeks twice, once on down and once on up. Tests should cover the error path showing the play icon without calling play(), and how far one left or right press seeks.